When the attachment panel over the chat input is closed, its fragment page is only hidden and stays attached to the screen. Closing the panel should also take its page away, and do nothing if the panel is no longer shown, so closed panels do not linger.

ChatFragmentUtils is a small shared helper object that already builds the image viewer setup from a prompt's tags. The new AddAttachmentFragment exposes a hideCallback, set through setCallback, that the host runs when the panel closes. So far nothing actually removes the fragment from its manager. I want one static helper, annotated @JvmStatic so Java callers can reach it too, that the close path can call with the fragment. Putting it in the utils object keeps the fragment itself free of knowledge about who hosts it.

The helper returns early when isAdded is false, so a second close or a close after detach does not touch parentFragmentManager, which would throw. I use commitAllowingStateLoss because closing can happen after the activity has saved its state, and losing this removal on restore is harmless. Tests should check that an added fragment is removed, and that calling the helper on a fragment that is not added does nothing.